In the BDC item list, a row whose item has no name or no category keeps showing text from whatever item that view displayed before. Stale names or categories then appear next to the wrong product. Rows with missing values should show those fields blank.

In setDataToView, productName and productCategory are written only when model.getItemName() or model.getItemCategory() is non-empty according to TextUtils.isEmpty. The doc comment says so outright: empty fields are skipped, and the view keeps its old text. RecyclerView reuses holders, so a recycled row can still carry a previous item's name or category. I'll add an else branch to each check that sets the text to an empty string. That keeps the existing structure and makes sure every bind writes both fields. I'll also reword the comment to say empty name and category are shown blank.

Calling setText unconditionally with a null value would also work. But setText(null) as a way to clear the field is probably less clear to readers, so an explicit "" is better. The quantity check is left alone because, as its comment notes, String.valueOf of an int is never empty. If models.get(position) is null, nothing is written, and that probably still needs a look. A test should bind a named item and then bind a null-name, empty-category item to the same holder, and assert that both fields are empty.